Calls in the interview screen pass bare numbers like 3 and 2 to pick the media type of recording files. A reader has to guess what these mean. The calls should say plainly which kind of media each one asks for, and their behaviour should stay the same.

Right now the audio path calls CommonUtil.getOutputMediaFile(3, interviewID, qId) and the video path calls it with 2. The only place the meaning shows up is in nearby comments saying that video uses media type 2 so it stays apart from audio files for the same question. Those literals are easy to swap by mistake, and a slip would quietly mix audio and video files for the same qId. I want named constants on CommonUtil, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO, that keep the same values. The same work is happening elsewhere for drawerSelectionItem and the SharedPreferences mode, so here I only replace the literals and add no new abstraction.

The values must match exactly, audio as 3 and video as 2. publish() reads the same videoFile path later, so any change in value would move where files land. The nearby comments still name the numbers, and I should check that they stay accurate. A test should pin getOutputMediaFile on the constants and confirm it produces the same paths as the old literals.